The remote friend-chat data source no longer matches its surroundings. The friend chat info interface now lives in another package, the auth token key is obtained through `AuthToken`, and the remote chat records can now carry missing fields. There is also a real bug: if loading the chat list throws, the refreshing flag stays set and later refreshes never retry. The source should compile against the current interface and auth API and map nullable chat fields sensibly. A failed load should let the next refresh run, so the friends list can recover after a network error.

Today `refresh` sets `isRefreshing = true` and loads chats through `retryIODefault`. It maps each one into a `FriendChatInfoEntity`, publishes the list to `chatList`, and only then clears the flag. If `loadChats` throws once its retries are used up, the clearing line never runs. Since the flag probably guards against overlapping refreshes, every later refresh would give up quietly and the list would never reload. I'll wrap only the remote load in try/finally so the flag clears whether it succeeds or throws. The mapping can still throw: `first` gives `NoSuchElementException` when every participant equals `authorId`. That failure is about the data, not the loading, so leaving it outside the guarded region is fine; the flag is already clear by then.

The remote chat model now has nullable fields, so the mapping needs explicit choices. `chatId` and `participants` are required to build a meaningful entry, so I'll use `checkNotNull`. A malformed record then fails loudly instead of producing a chat nobody can open. `lastMessage`, `lastMessageAuthor` and `emotion` are display text, so `orEmpty()` is a reasonable default. `lastMessageType` keeps falling back to `MessageType.TEXT`. I'll update the comment to note the flag behaviour.

The rest is keeping up with moved APIs. The `FriendChatInfoDataSource` import moves to `app.friends3`. The `toStorageKey` extension on `String` gives way to `AuthToken.toStorageKey(profileId)`, used in both `createChat` and `refresh`. The repository now passes `getAuthToken().value` into `createChat`, which fits the string-typed `profileId` here. A test should pin down that a throwing `loadChats` is followed by a successful refresh that populates the list. It should also check that a record with null text fields maps to empty strings.